When loading or saving the "METEOS" record store fails partway, for example through a read or write exception, the store is left open because it is only closed after a successful run. It should be closed every time, whether or not an error happens.

Right now saveLoadRecord declares rs inside the try, opens "METEOS" with create set to true, then either seeds a fresh record or reads and writes the save data. It calls closeRecordStore only as the last statement of the try. Any exception thrown between opening and that call lands in the catch, which prints "RMS error : " plus the message, and the store is never closed. Record store opens are reference-counted, so every failure probably leaks one open handle until the app exits.

To fix this I move the declaration of rs above the try with an initial null and do the close in a finally block. The close is guarded against null because the open call itself can throw. It gets its own inner try that swallows errors, so a failing close cannot hide the original error or escape the method. Adding one more close call to the catch branch would also work, but it duplicates code. A test should force an exception after the open and check that the store ends up closed, and it should check that a failed open does not throw from the finally.